In ShapeUtils, the doc comment "求两点之间的距离" (distance between two points) sits above the squared-distance helper, not the method that returns the actual distance. The comment should describe the method it is attached to, so readers and IDE tooltips aren't misled. This fits a broader cleanup pass.

Right now `getPointsDistanceSquare` comes straight after the Javadoc block, and `getPointsDistance` follows it. So the comment about the distance between two points attaches to the method that returns x² + y² without a square root. `getPointsDistance` is the one that takes `Math.sqrt` of the summed squares, and it ends up with no documentation. The problem is only where the comment sits, not what either method does.

I could rewrite the comment to describe the squared version and add a new one for the real distance. The smaller fix is to move `getPointsDistanceSquare` below `getPointsDistance`, so the existing comment lands on the method it describes. Both methods are private static, and their bodies stay exactly as they are, so callers and results are unaffected. I'm deliberately leaving the arithmetic alone (float in one, double in the other) to keep this a pure reordering. Nothing new needs testing; the class only has to compile as before. The same pass also removes unused imports and dead locals in other classes.